The daily updates card crashes when the statistics list has fewer than five entries, because the total-vaccinated row always reads the fifth entry. A shorter or partial response should still show the card without crashing, and the rest of the card should fill in as usual.

In the card binding, totalVaccinatedTitle and totalVaccinatedNumber read data?.statistics?.get(4). The safe-call chain covers a null data or a null statistics list, but not a list that is too short. With fewer than five items, get(4) throws IndexOutOfBoundsException and the app goes down. Switching both reads to getOrNull(4) makes a short list behave the same way a null list already does. The chain yields null, toString() turns it into "null", and the row shows that text where it would otherwise have crashed. Showing "null" is still poor, but it is the existing behaviour for the null case, so I am keeping this fix narrow and not changing the fallback text.

The fixed index is fragile in its own right. The slug-matched loop further down looks like the better long-term way to find the vaccinated entry, but I am not restructuring it here. A test should bind a statistics list of four or fewer items and check that the card does not crash. It should also check that a list with five or more items still shows the fifth entry's title and number.